Converting images between SWT and AWT gives wrong colours at depth 16, for example RGB 565. Going from SWT to AWT, the full 8-bit red, green and blue values are written into raster bands that hold only 5 or 6 bits. Going from AWT to SWT, the small raw samples are treated as 8-bit intensities, so colours come out very dark. Both directions should keep colours correct for every component width. A 16-bit SWT pixel should survive a trip to a BufferedImage and back with the same value.

In the SWT-to-AWT path, the code builds a BufferedImage from a ColorModel cm and a compatible writable raster. It then loops over the pixels and writes rgb.red, rgb.green, rgb.blue, and the alpha when alphaMask is nonzero, straight into the raster with setPixels. The palette always hands back 8-bit values. The raster's bands, though, are as wide as the colour model says, which is 5 and 6 bits for a 565 layout, so out-of-range values go into narrow bands. The AWT-to-SWT branch that reads raster.getPixel into pixelArray has the reverse problem. It hands the raw 5 or 6-bit samples to new RGB as though they were 8-bit, so palette.getPixel then builds the wrong pixel.

The cm.getComponentSize() call gives the bit count for each band. I'll read it once before each loop and shift by (8 - bits[i]). That means a right shift on the way into the raster and a left shift on the way out, which keeps the top bits of the 8-bit value. For 8-bit bands the shift is zero, so the 24-bit and 32-bit cases behave as before. I could scale with multiply and divide to spread values over the full 0–255 range instead. I'm choosing plain shifts because SWT's own direct palettes map masks by shifting, and shifts let the round trip come back bit-exact. The alpha band in the SWT-to-AWT direction gets the same treatment, using bits[3].

Some edge cases need care. A component wider than 8 bits would give a negative shift count, so that case probably needs a look, though the depths here shouldn't produce one. In the AWT-to-SWT loop, alpha is still passed through as pixelArray[3] without scaling. I'm leaving that as it is for now and will check whether any alpha colour model there can have fewer than 8 bits.

The test should build a 1x1 ImageData at depth 16 with masks 0xF800, 0x07E0 and 0x001F, and set the pixel to 0x8410. Through toBufferedImage, the raster should read 16, 32, 16. Going the other way, a TYPE_USHORT_565_RGB image holding 16, 32, 16 should give pixel 0x8410 from toSWTImageData. That pins down both directions exactly.